When set.setValue throws while the utility sets a property value, the exception is printed, but the converter's finishProperty hook then runs anyway with no property to act on. That probably fails a second time. The hook should only run when a property was actually created.

The private setValue in Ifc2xPropertySetUtils wraps set.setValue in a try/catch that only prints the stack trace. Afterwards, whenever a converter is supplied, it calls converter.finishProperty(property). The property variable holds whatever set.setValue returned. If that call threw, the assignment never happened, and property is presumably still at its initial null. So finishProperty receives null, and converters that set per-type details such as the quantity type would likely dereference it and throw a NullPointerException. That would hide the original failure.

The simplest fix is to extend the existing guard so the hook runs only when converter and property are both non-null. I prefer this to moving the call inside the try block, because then exceptions from finishProperty would be swallowed and printed too. A null guard also covers the case where setValue itself returns null without throwing. I'll update the javadoc to say the hook is skipped when creation fails. A test should make setValue throw with a converter present and check that finishProperty is never invoked.